Many activities wrap calls to the shared `getJsonValue` helper in explicit casts such as `(String)`, `(JSONArray)` or `(int)`, even though the type already follows from the default value. Other call sites, like those reading `code`, already go without a cast. These casts clutter the code and make call sites inconsistent. Remove them everywhere without changing what any screen does.

In this room list screen, `getJsonValue` is cast to `JSONArray` when reading `data`, and to `String` for the `neighbourhood_name` and `number_count` extras. The `code` check a few lines up already compares the result directly with 200 and no cast. Elsewhere, `ConfirmJoinInfoActivity` assigns a `JSONArray` from the helper without a cast. So the helper probably already returns the type of its default argument, and these casts are just noise. I'll strip them here and at the matching sites in `RoomManageActivity`, `JoinPartActivity`, `PartListActivity`, `RepairActivity`, `FeedBackActivity`, `ConfirmJoinInfoActivity` and `RoomMemberInfoActivity`. I'd rather do that than add more casts to the sites that lack them.

The risky spots are the overloaded calls. These are `putExtra`, `Toasts` and Glide's `load`. For each one, the inferred type has to pick the same overload the cast picked, which with a `""` default should be the `String` one. I still need to check that per call. If the JSON holds some other type, such as a numeric `number_count`, the compiler's own inserted cast should probably fail the same way the explicit one did. A build that compiles cleanly and starts the same activities with the same extras is the main check.